The modern dashboard's bill card and its current-balance refresh have no test coverage. The card should follow the account's bill option. A billed account shows its latest bill amount and due date and has no balance row. A prepaid account shows the payable amount, its own due date and a current-balance row. Tapping the balance refresh icon should ask the server to update that consumer's balance. On success the card reloads with today's update date and a message appears. On failure a message appears and the card is not asked for again.

The dashboard tests currently check only that the modern dashboard shows the signed-in account's usage for the cycle. The bill card at the top of ActModernDashboard is not pinned down. That card reads differently by bill option. For a billed account it shows the latest bill with its due date. For a prepaid account it shows a payable amount, a current-balance row (ll_Current_Balance, tv_Current_Balance, tv_Current_BalanceUpdatedOn) and a refresh icon, iv_CurrentBalance. The stub server already serves two demo accounts, 100200301 and 100200300, and I plan to use one per option.

To get a modern dashboard for a chosen account, I do what the account picker probably does. I set the modern-style flag, the account number and the utility account number in SharedprefStorage, then launch ActModernDashboard. The card fills asynchronously, so the helper waits until txtAmount has text before handing the activity back. It waits up to 10000 ms, because the card may need more than one request. I keep this in one helper, modernFor, so both new tests share it. I also add small helpers to read a TextView's text and to format a date.

Amounts and due dates depend on app settings. The currency prefix comes from AppUtils.getCurrencyFormat(), so I build the expected strings from it rather than hardcoding a symbol. The two accounts also answer their due dates in different orders: day first for the billed one, month first for the prepaid one. The card re-renders both with AppUtils.getDateFormat(). So I build the expected date from a GregorianCalendar, remembering that its month is zero-based, and format it with that pattern. This keeps the test correct whatever format the build configures. The billed account should show 410.00 due 28 December 2026 with the balance row GONE. The prepaid one should show 1250.50 due 31 December 2026, with the balance row VISIBLE holding the same 1250.50.

The refresh flow is where real behaviour can go wrong. Before the tap, the prepaid card shows "12/14/2026" as its updated-on date. Tapping iv_CurrentBalance should send Billing/UpdateCurrentBalance with ConsumerNumber 100200300. On success the card should be fetched again and show today's date in MM/dd/yyyy. I compute today with Locale.ROOT so digits are stable, and I await instead of sleeping. I also expect an alert dialog to be showing, and I keep a reference to it.

For the failure case I record how many requests the server has seen. Then I use failNext on the update endpoint and tap again. I wait for a new alert dialog, one that is not the success dialog and is showing. Finally I check that no request after the recorded mark ends with GetBillUsageDashboard. That proves the card is not reloaded on failure. Counting from the mark avoids confusing the earlier successful reload with a new one.

The test needs two new imports, AppUtils and ShadowAlertDialog. Whether the dialog text differs between success and failure is something I leave unasserted. The strings may be localized, and the distinct-dialog check already shows a separate message appeared.